The printer configuration screen has three problems. With exactly one USB printer attached, the app selects it but still opens the "select USB printer" dialog. Replacing the bill logo deletes the old image file but leaves its picture record in the database. Removing a logo whose record is missing crashes. Each case should behave cleanly.

In the USB path, when `usbNames.size() == 1` the code calls `usbPrinterSelected` and then falls through, so it still builds the `SingleSelectDialogFragmentCompat` list dialog. Returning right after the auto-selection is the smallest fix. It keeps the dialog for the multi-device case, and the list is not built twice. For the logo replacement, the branch already checks that `new Picture().get(logoUid)` is non-null and calls `FileUtil.deleteBitmap` on its path. The `Picture` row itself is never deleted, so orphan records pile up every time the logo changes. I'll also call `deleteAndCommit` on it there, to match what the removal path already does.

The removal path assumes `new Picture().get(logoUid)` returns an object. If the uid in `AppSettings` points to a picture that no longer exists, the next `picture.path` access crashes with a null pointer. Wrapping the file and record deletion in a null check fixes that. It still clears the setting with `setPrinterBillLogoPictureUid(null, true)`, so a stale uid gets cleaned up either way.

Tests should cover three things. One device selects that printer and shows no dialog. Replacing a logo leaves no old `Picture` record behind. Removing a logo with a dangling uid clears the setting without throwing.